The episode UI reaches its presentation mappings in inconsistent ways. Some are free functions that take the model as an argument, and others sit behind a mapper object. The names `color`, `label` and `iconRes` are generic and clash across the mapping package. I want every mapping for episode badges, publish-type labels and colors, and sort-order icons to read the same way, with unambiguous names, while the UI looks exactly as it does now.

Right now the episode list composables call `iconRes(episode)`, `label(episode.publishType)` and `color(episode.publishType)` from the `mapping` package. The sort-order button goes through `SortOrderMapper.iconFor(orderType)`. The paid-only check reads `episode.paidOnly`. There are two styles side by side, and the bare name `iconRes` probably can't be overloaded cleanly for both episodes and sort orders. So I'll turn these into extension properties on the types they describe. Episodes get `episode.episodeBadgeIconRes`, and publish types get `publishTypeLabel` and `publishTypeColor`. For sort orders, `SortOrder.OrderType` takes the short `iconRes`, because on that receiver it is no longer ambiguous. Extension properties fit here better than keeping the mapper object, since each mapping is a pure lookup with no state.

Each call site should return exactly what it returned before. The null case of the badge icon still has to drop the icon box. The thumbnail banner still only shows when `publishType != PublishType.NORMAL`. The paid-only condition keeps its logic, and only the property name changes to `isPaidOnly`, which means the Episode model's property needs renaming too. I still need to find any other callers of the old names and of `SortOrderMapper` before deleting them. A test should pin the mapping for every `PublishType`, including `NORMAL` if one is defined. It should also cover each `OrderType` icon and the episode badge cases that return null.